If a NaviManager is created before the navi service is published, the failed bind is only logged and nothing ever retries. Listeners registered early are therefore never delivered to the service. The manager should keep trying to bind and then register its cached listeners once the service appears.

Today getServiceInterface asks ServiceManager for SERVICE_NAME. When that returns null it logs an error and stops. The constructor makes this early bind attempt, and the class comment says a failure there is only logged. Retrying exists already, but only in the re-init path: mReInitRunnable posts itself again after MREINITDELAY while the service is missing. Once it gets the service it calls reRegisterListener(). I want the initial miss to go down that same path, so it should call reStartService() when mService is null. This is better than a separate retry loop, because the existing runnable already re-registers the cached listeners once the service shows up. The constructor comment needs updating to say a failure now schedules a retry.

There is one edge case. getServiceInterface can be reached more than once while the service is still absent, and the runnable reschedules itself on each failure. Retries could then stack up. So before postDelayed I remove any pending mReInitRunnable, which keeps at most one retry queued. Whether reStartService itself also clears pending callbacks still needs a look. The test should make the service unavailable, build the manager, register a listener, and then publish the service. After letting time pass it should assert that exactly one registerNaviMenuListener call reached the service. "Exactly one" is the part that catches duplicate retries.